The agreement-reading screen and the contract screen stay subscribed to the global EventBus after they are closed. A closed screen is never cleaned up, and it can still receive replies meant for a newer one. Each screen should leave the bus when it is destroyed. A regression test should prove that both screens are no longer registered once their lifecycle has fully ended.

ReadAgreement and HeTong both receive MessageEBS events through a @Subscribe EventMsg handler. ReadAgreement matches on the tag "load_ReadAgreement", and HeTong matches on "hetong_ReadXieYi". Both classes probably register in onCreate, though I still need to confirm that. What they lack is an onDestroy that unregisters. The EventBus default instance is a process-wide singleton, so it keeps every closed activity still registered with it alive and goes on delivering events to it. I'll add an onDestroy override to each one that calls super and then unregisters. I'm tying this to onDestroy rather than onStop because the reply to a request can arrive while the screen is in the background, and the screen should still handle it then. The same work is going into the fragments, where the unregister lives in onDestroyView.

In this test class I'll build each activity with Robolectric, call setup and settle, and then drive it through pause, stop and destroy. After that, isRegistered must be false. Going through the real lifecycle is important here: calling unregister directly in the test would prove nothing. A single loop over both classes keeps the two checks identical.